The stage view no longer builds against the renamed editor core. The state handler, the pooled transformation matrix, the operation manager setters and the layer callbacks for drawing, hit testing, touch and release all have new names. The view still uses the old ones, and its pan and zoom gesture reads the old delta fields. The gesture also mishandles pooled objects on every move: it takes a transform difference it never uses and never returns the one it does use. The view should build again and keep its behaviour for rendering, layer selection, panning and detach, with balanced pool use.

Today the view keeps its two stage transforms, uiSafeTransformation and glSafeTransformation, as the old pooled Transformation type. It takes a StateHandler in onAttachStateHandler and onDetachStateHandler and reads its models through getState. It sets up the OperationManager with setPreviewOperationClasses and setExportOperationClasses. For its layers it calls release, draw, isHit and onTouch. The rest of the core has moved on. The surface base view and the layers now take an EditorStateHandler and use getStateModel. The layers override onDrawUi and onTouchEvent, and the transform difference exposes xDiff and yDiff. This view has to follow, or it does not compile.

The gesture branch also has a real bug next to the renames. On a move it obtains screenChange from event.obtainTransformDifference() and change from event.screenEvent.obtainTransformDifference(). It uses only change for the translation, but it recycles only screenChange. So the object it uses is never given back to the pool, and the one it gives back does nothing. I will drop screenChange and recycle change instead. That gives one obtain and one recycle per move, next to the existing crop and viewSize recycles. The translation still uses the screen-space delta. That is right, because the clamp bounds borderX and borderY come from view-space sizes.

I am keeping the logic as it is and only moving it to the new names, without changing how panning or selection works. That means MultiRectMatrix.permanent() for both stage transforms, getStateModel for the save, layer list and transform models, and setPreviewOperations and setExportOperations with the same class arrays. On the layers it means onRelease inside the locked loop on detach, onDrawUi for the canvas drawables, consumesTouch in the reverse hit search, and onTouchEvent for the selected layer. I still need to check that consumesTouch has the same meaning as isHit, namely a true result when the event lands on the layer. The search still walks layerSettingsList in reverse, so the topmost hit wins, and it clears the selection when nothing is hit. onRelease probably has the same release meaning too. I will confirm that it does not expect the caller to also remove the layer.

Some edge cases need care. The detach path must still release every layer between settings.lock() and unlock() in the try/finally, so a throwing release cannot leave the list locked. The pan clamp must stay symmetric, so savedTranslateX minus xDiff is clamped to the range from -borderX to borderX, and the same for Y. The stage transforms must still be copied before the object they came from is recycled on attach, as the comment there says.

There are other places to look. The canvas drawables from showState.getCanvasDrawables() must all implement onDrawUi. SurfaceCanvasView already uses that name and registers through addDrawable. Any subclass of this view that overrides onAttachStateHandler or onDetachStateHandler with StateHandler has to switch to EditorStateHandler. Other code that reads uiSafeTransformation or glSafeTransformation as Transformation probably needs the same type change.

A test should check that a pan gesture leaves the MultiRect and transform-difference pools balanced over many move events. It should check that translate stays inside the border bounds for large drags and follows the finger for small ones. It should check that a tap picks the topmost hit layer and clears the selection on a miss. Finally, it should check that detaching calls onRelease on every layer and unlocks the list even when one release throws.